The activity code is full of explicit casts on `findViewById` results, such as `(ListView)`, `(TextView)` and `(ViewGroup)`. Lint flags these as redundant because the lookup is generic and infers its return type. The casts add noise, and `ViewGroup` is imported only to support them. The wanted outcome is the same behaviour with the redundant casts and the unused import gone, so the code builds without these warnings.

In SubListActivity the code casts every view lookup by hand. It wraps `findViewById(R.id.Banner)` in `(ViewGroup)` before passing it to `showPTAManagerBannerAd`. It casts the partition list to `ListView` when assigning `suraList`. In `ToastFire` it casts the toast root to `ViewGroup` for `inflate` and casts `layout.findViewById(R.id.text)` to `TextView`. With the generic `<T extends View> T findViewById`, the compiler infers each target type from the assignment or parameter, so every one of these casts is redundant. Once they go, the `android.view.ViewGroup` import has no use in this file, so it should go too.

The other activities, ListActivity, SuraPage, FirstListActivity and SearchResult, use the same patterns, so I'll clean them up together. That includes the `(Node)` casts on `NodeList.item` in the XML parsing, which are also redundant. Runtime behaviour shouldn't change, because inference still produces a checked cast at the assignment. One edge case needs care: `showPTAManagerBannerAd` and `inflate` must take a `ViewGroup` parameter and have no overload with the same leading argument that takes a different view type there, otherwise inference could be ambiguous. I'll confirm the project compiles. The check here is a clean build and lint run, not a new behavioural test.